The exit-room dialog, like the room list adapters, loads its cover through an opaque helper, d.h.a.b.d_2.h().a(...), whose purpose can't be read from the call. Its room setter name also hides what it does. Both should state their intent clearly so the room UI code is easier to maintain.

Today setRoomInfo in ExitRoomDialog stores the KRoom, then loads the cover through d.h.a.b.d_2.h().a with room.getPic_url(), coverImage and HSingApplication.optionsListBg. After that it sets the room name and fills people_d with getUsers(). The helper's name is unclear, but its arguments (URL, target view, display options) match Universal Image Loader's displayImage. The adapters are moving to ImageLoader.getInstance().displayImage, so I do the same here with the same URL, view and options. The dialog should then look the same. I also rename the method to bindRoom, because it does more than set data: it binds the room to the views.

Every caller of setRoomInfo needs updating, so I still need to search for them. The method still dereferences kRoom without a null check, as it does now. A test should check that binding a room sets the name, the formatted user count, and one cover request for getPic_url() with optionsListBg.